Several fragments identify their server requests by bare integers, as in MyStoreRankingFragment's store-ranking call with 4184. The same number must be typed for the request id, the URL lookup and the update callback. This is error-prone and unreadable. Each request should be identified by a named, shared identifier instead.

Today loadData in MyStoreRankingFragment passes 4184 three times. It is the request id to sendData2, the key to UrlUtil.getUrl, and the `what` forwarded to update on success. If one copy drifts, the URL and the dispatched id no longer agree and nothing flags it. Nothing says what 4184 means either. The same pattern repeats across other fragments: SpreadFragment, ForgetPasswordFragment1, CardChargeFragment and others. CardChargeFragment even carries a comment warning that the two uses must stay equal.

I am replacing each literal with a named int constant on UrlUtil, here MYSTORE_TOP_INFO. UrlUtil already owns the id-to-URL mapping, so it is the natural home, rather than a per-fragment constant or a new class. The constant must keep the same value, 4184, so the URL lookup and any `what` checks still behave identically. A `what` check like the one in ForgetPasswordFragment1.update needs the same substitution. Tests should pin each constant's value and confirm getUrl returns the same URL as before.